TextRecord's methods have been renamed, but TextUtils still calls them by their old names: checkRecord, compareTag, buildLabelKey, buildPath and buildKey. As a result, TextUtils no longer compiles against the current TextRecord, and anything that depends on it breaks with it. TextUtils should call TextRecord's current methods, and its comments should name those same methods. Every wrapper should pass the same values in the same order and return the same results as before.

Each wrapper in TextUtils does one thing: it gets a TextRecord, either an existing `record` or a new one built from fixed literals, and forwards a set of values to one of its methods. The one that returns a boolean before isReady hands expected, flag, pattern, enabled and buffer to checkRecord. Another passes size, checksum, state and total to compareTag. fetchValue sends six values to buildLabelKey. encodeValue forwards the caller's five arguments to buildPath, and the next method sends its five to buildKey. TextRecord now exposes these operations under different names, so the wrappers have to follow.

The mapping I'm using is checkRecord→checkSequence, compareTag→checkMarker, buildLabelKey→getText, buildPath→buildMarker and buildKey→buildSequence. It matches how TextOptions is being updated for the same record. I'm only changing the call sites, not adding shims on TextRecord that keep the old names. Keeping two names per operation would leave the API ambiguous, and the other callers are moving in step anyway.

One odd point: in TextOptions, the old verifyRecord also becomes checkSequence. I should confirm that checkSequence's parameter types accept what TextUtils passes from its old checkRecord call, so overload resolution doesn't silently pick a different method.

Argument order, the literal values and return handling all stay as they are. The comment in encodeValue names buildPath, so it needs to say buildMarker, or it will point at a method that no longer exists. Other files that call TextRecord still need a look for the same stale names.

A test should pin down that each TextUtils wrapper gives the same result as calling the matching TextRecord method directly with the same literals and arguments. That holds especially for encodeValue and the buildSequence wrapper, where the caller's values pass through unchanged.